The user session object no longer compiles against the rest of the app. Its profile and phone update methods set user-info fields that the model does not have. Logout still calls a push-manager method that no longer exists. Some screens refer to the session as `UserManager` and ask it `isLogin()`, and neither is available. Login state, logout cleanup and profile edits all go through this object, so it has to build and behave as before against the current APIs.

`UserSession` holds the current user, exposes `isLoggedIn`, `getUserId()` and `getToken()`, and handles logout and local profile edits. On logout, if `TradePushHelper.token` is non-empty, it blanks the token and calls `manager.sendEvent("end")`. That call has to become `disconnect("end")` to match the push manager. The two update methods copy the stored user info with `birthday`, `gender`, `mobile`, `numberAreaCode`, `address` and `certificateCountry`. The model now probably uses `email`, `emailPrivacy`, `phone`, `phoneArea`, `phonePrivacy` and `regionCode` instead, so each copy needs retargeting.

Callers elsewhere are moving from `UserHolder` to `UserSession.currentUser` and from the `token` property to `getToken()`. Some screens use the name `UserManager` and call `isLogin()`. Renaming every one of those call sites would spread wide, so I'll add a typealias and a one-line `isLogin()` that returns `isLoggedIn`. Both are cheap and leave one real object.

The new field mapping needs care. `phone` lands in `phoneArea`, `city` in `phone`, `birthday` in `emailPrivacy` and `nickname` in `email`. I can't tell from the names whether that pairing is right, so it needs a look before I trust it.

Some behaviour must stay the same. With no user logged in, both methods still copy null and save null, which clears the stored user. The `isGender` and `updateType` flags still only decide whether the extra field is written.

A test should cover several things:
- `isLogin()` matches `isLoggedIn`.
- Logout calls `disconnect("end")` only when a push token is set.
- Each update method puts every argument into the intended field and leaves the other fields untouched.
- A logged-out update still clears the stored user.